The runtime helpers in the Screen1 form class use one-letter parameter and local names such as o, d, c, e, p, t, i, n, v, s, h, m and cs. Reading event dispatch, handler lookup, error handling or the component-creation loop means tracing what each letter stands for, and e is reused for both an event name and an event pair. The class's behaviour should stay exactly the same, but every parameter and local should say what it holds (component, event name, default value, init thunk and so on), so that someone debugging a failing handler can follow the code.

Right now the Screen1 helpers work, but their names make them hard to read. In dispatchEvent, the String called name is really a component name, and the next String, e, is an event name. In addToComponents, the four arguments p, t, c and i go into LList.list4 as one record, and nothing says what they are. Inside $define, cs holds the reversed component list, i is a single component record, n is its name taken with caddr, and o is the component that Invoke.make builds. The letter e stands for an event name in some methods, an error object in sendError, and an (component . event) pair in the registration loop. The lack of clear names is the whole problem. Nothing is broken.

I am only renaming, so I can't change any behaviour. How each record is built decides the names. addToComponents conses list4 of container, type, component name and init thunk. That matches how $define reads it: car is the container to look up, cadr is the type passed to Invoke.make, caddr is the name, and cadddr is the thunk run if it is not Boolean.FALSE. So the names are containerName, componentType, componentName and initThunk. addToGlobalVars stores var and valThunk, and the global-var loop uses car and cadr. addToEvents stores componentName and eventName, so a loop element becomes eventInfo. The default argument of lookupInFormEnvironment becomes defaultValue.

I thought about going further: pulling the record access into small accessor methods, or adding typed holder classes in place of the cons lists. I am not doing that. The lists are probably read elsewhere by the same positional car/cadr/caddr convention, and their shape is part of how these methods are called. Changing the structure would be a real change in behaviour, with more risk than a cleanup should carry. Names alone give most of the benefit.

There are a few things to watch. The catch variable t in handlerFailed and the catch blocks already reads as a Throwable and can stay. The inner catch in $define still binds e for YailRuntimeError, and that is fine because componentName and eventName no longer use that letter nearby. The new local names must not shadow the fields. components is a new local, but the field is components$Mnto$Mncreate, so they do not clash. symbol, handler, message and componentObject are also free. handlerFailed's parameters become component and eventName. I have to keep the check for "PermissionNeeded" and the this != component comparison exactly as they are. The public signatures of dispatchEvent and dispatchGenericEvent keep the same types and order, so overriding Form still works.

The companion frame class that routes ModuleMethod selectors into these methods has the same short names: m, c, a, s, v1. I will rename those the same way (method, context, arg, symbol, value1) so the two files read alike. Every selector number, the -786431 return codes and the WrongType messages stay exactly as they are. Other match and apply arities in that class probably need the same treatment, and I still need to check them.

For tests, the goal is to show nothing changed. Events registered through addToEvents should still reach the right handler through dispatchEvent. An unbound component name should still unregister the delegation and return false. A handler that throws PermissionException on a different component should still call PermissionDenied. Components should still be created in the order they were added, then have their init thunks run and callInitialize called on each. Generic any$ handlers should still get the component and the notAlreadyHandled flag first. A compile check does not confirm that none of the new locals shadow a field, since Java allows a local to shadow a field without complaint.